The table extension code imports Action, ActionGroup and ActionUtils from a bundled copy under com.quaravo.aqsw.libjfxcomponents.controlsfx. We want it to use the upstream org.controlsfx action classes instead. Then the actions it produces work with other ControlsFX code, and we no longer maintain a private fork.

This file and several siblings in the table extension area (export action utilities, the PDF and Excel export extensions, the async export action) take Action, ActionGroup and ActionUtils from com.quaravo.aqsw.libjfxcomponents.controlsfx.control.action. That package mirrors the ControlsFX package layout. The simplest fix is to point each import at org.controlsfx.control.action. Wrapping or adapting the local types would keep two parallel hierarchies alive for no gain.

The new imports only compile if the class names are the same and the methods in use are too, such as ActionUtils creating menu items or buttons from an ActionGroup, so I still need to check each usage against the upstream API. Every file that imports the bundled package has to switch together. Otherwise local and upstream Action types get mixed, for example in the ActionGroup passed to a MenuButton. The build also needs ControlsFX as a dependency, which I still need to confirm. A test should build the export menu from the ActionGroup and check that the expected items appear and fire.